The review screens set button labels and read skin-aware strings through a skin-library helper whose class and methods have one-letter names (`g.a`, `g.c`). Some files reach it under one package path and others under another. Anyone reading a homework review controller cannot tell which call sets a label and which returns text for a toast or dialog title, and every new call site repeats the puzzle. I want these call sites to go through clearly named operations, one for setting a view's text and one for getting a string, used the same way everywhere. What users see on screen must not change.

Right now HomeworkReviewController imports `solid.ren.skinlibrary.apply.g` and uses it two ways. `g.a(view, resId)` sets the text of a button or label from a string resource: the cancel and submit buttons in review mode, the pause and finish comment buttons, the try-it button, the redo button and the text review button. `g.c(resId)` returns a string. That string goes to `ToastUtils.makeToast`, to `ErrorToaster.handleResult` and `handleResultInActivity` as the description of the action that failed, to the titles passed to `SendToRedoDialog.show14` and `show13`, and into the `desc` score caption. The skin library resolves both, so the text probably follows the current skin or language and not just the plain resource.

The trouble is readability and consistency, not behaviour. Nothing about `a` or `c` says what it does, so each call needs its context to decode. StudentAnswerSubview makes it worse by calling a fully qualified `solid.ren.skinlibrary.b.g.a`, a second path to what looks like the same operation. I want one entry point in the `apply` package with names that state intent: `setTextViewText` for the view case and `getSkinString` for the lookup. All the review code, meaning this controller, ReviewController, UserRecordActivity, StudentAnswerSubview and others, then imports and calls the same thing.

I considered replacing `g.c` with a plain `getString` on the activity, which would remove the dependency. But that probably bypasses whatever the skin library does to pick the text, and the dialog titles, toast messages and error descriptions might then stop following a skin or language switch. I also considered private wrapper methods in each controller. That would spread near-identical helpers across many classes and still leave the odd names underneath. A single named facade in the library keeps the existing resolution logic and fixes the naming in one place. I need to check how the facade reaches the existing logic and whether the old `g` classes are still needed by anything else.

The edits themselves are mechanical, but a few spots need care. Several calls pick the resource with a ternary: `isOverdue()` chooses between the expired message and the redo-only-once message, and `isValidScore(autoScore)` chooses between the teacher score caption and the system score caption. Those expressions must move over unchanged, so the same branch picks the same string. The pause button switches between `button_z_ting` and `button_j_xu` as recording starts and pauses. The text review button switches to watch-review after `onSaved`, together with the placeholder `textReviewId`. The language-dependent `setTextSize` calls on the comment buttons sit next to the label calls and stay as they are.

Beyond this file, every other caller of `g.a`, `g.c` or `b.g.a` has to move too. The skin library needs to expose the new names. I still need to check whether anything outside these review classes depends on the old classes before deciding whether to keep them.

For tests, the point is that output is identical. The labels each button shows after setup should match the old resources. A teacher without a valid `textReviewId` should see `button_review_text`, and once one exists they should see `button_watch_review`. The redo toast should show the overdue text or the redo-only-once text according to `isOverdue()`. The pause button should read `button_z_ting` while recording and `button_j_xu` when paused. The score caption should follow the `contentType` and `isValidScore` branches. A quick run with a non-default skin or language should also confirm the text still follows it.